Right now the documents list only lets a user delete a document or add a new one. There is no way to fix a wrong number, name, expiry date or file on an existing document short of deleting it and uploading it again. Tapping a document in the list should open it for editing.

Today MyDocumentActivity implements DocumentsAdapter.DocumentListener with only onDeleteDocument, which asks for confirmation and then deletes. The add button opens UploadDocumentActivity empty. The list is read again whenever the screen shows, so anything saved elsewhere appears on return. To support editing, the adapter's listener gains an open callback fired by a row tap. This activity implements it by starting the upload screen with the document's id as an extra, EXTRA_DOCUMENT_ID.

I pass only the id, not a Parcelable DocsData. The upload screen then fetches a fresh copy with GET_DOCUMENT_BY_ID and saves through UPDATE_DOCUMENT, and DocsData doesn't need to become parcelable. Because the list is re-read when the screen shows again, I don't need a startActivityForResult round trip to refresh after an edit.

A test should check that tapping a row starts the upload screen carrying that document's id. It should also check that the row's menu still goes to delete rather than open. The class comment needs a line saying that a row opens the document for editing.